The QR code entry in the home screen's custom menu reads its tab color and custom app data through the activity's tab info. That is the wrong source: the color and QR list should come from the app's settings. The Navigator array passed for the composable parameters should also be typed properly, so the menu builds from the app's actual configuration.

When the QR code tab is clicked, MenuTabClickHandler sets the selected section to QR_CODE. It then builds compose params from an empty Navigator array and takes both the tab color and the customization data from homeActivity.getTabInfo().tabData.customization. The real source of these values is the settings repository on the home view model. The color should be its primary color, colors.primary(composer), and the data should be customAppRepository.customApp. I'll switch both reads there, and I'll give e_2.c1 an explicitly typed arrayOf<Navigator<*>>() instead of a raw emptyArray<Navigator>(), since Navigator is generic.

The icon color still mirrors the tab color. The null handling stays as it is: a null customApp or null qrs still falls back to emptyList() through the elvis. I should check whether any other callers still rely on getTabInfo().customization, and whether it can go. A test should pin down that the menu uses the settings' primary color. It should also check that a missing custom app, or one without qrs, produces an empty menu rather than null.